In the promoter withdraw screen, the setup method that onCreate calls has a name suggesting it scans the clipboard for a code. It actually sets up the views and starts loading. The misleading name confuses anyone reading or changing the screen. It should be renamed to match what it does, with no change in behaviour.

The private method called from onCreate, right after setContentView and showSearchText("余额提现"), is named checkClipboardForCode. Its body does nothing with the clipboard. It calls BalanceManager.getInstance().refreshPromoterInfo(), looks up nextButton and accountText by id, and, per its doc comment, registers for balance-change broadcasts and loads the minimum amount while the loading dialog stays up. The doc comment already describes view setup, so only the name is wrong. I'm renaming it to initViews, which fits the comment and the usual Android pattern.

The method is private, so the only callers are in this class. The onCreate call is the one I know of. I'll search the class for any other reference, plus any reflective or string-based use, though that's unlikely. The body and the doc comment stay as they are. No tests are needed beyond checking that the screen still opens and loads the same way.